Several classes in the emoji picker and battery code use meaningless numbered names for parameters and locals, such as listener2, number2, emojis2 and items2. These make the code hard to read and review. The names should say what each value is, with setter parameters matching the fields they assign. Behaviour must not change.

In EmojiPickerView the filtered array goes into items2 and is then handed to onEmojisLoaded or onEmojisUpdated, depending on whether emojiData is null. The no-op hook onEmojisUpdated takes emojis2, and setEmojiChangedListener and setNumber take listener2 and number2. I rename the array to allowedItems, since it holds the entries collected into allowedEmojis. The setter parameters take the field names, and the hook's parameter becomes emojis. Every setter already writes through this., so a parameter that shadows its field is harmless. setNumber still calls refreshPreview after the assignment. I keep the shadowing setter style rather than inventing other parameter names, because it is the usual Java convention.

The same cleanup applies elsewhere. That covers the EmojiPreferences, EmojiItem and EmojiPreviewLayout setters, viewHolder1 in EmojiAdapter, round1 in the battery positioning code, and intent2, intent3, settingInt and settingInt2 in BatterySettings. The new names there follow what each value is used for. Nothing functional changes, so no new test is needed beyond the build passing. If there are existing tests for the setters and for loading allowedItems, they should still pass. I still need to check that no subclass or caller relies on the old parameter names, for example through reflection.